The chat screen has several reliability problems. Starring or deleting a message can act on the wrong message if a new message arrives before the server replies. Voice recordings are saved with no separator between the folder and the file name. Stopping a recording that never really started leaves the recorder unreleased, and repeated countdowns leave old timers running. A status update that arrives while the message list is empty crashes the screen. The token fetch accepts failed or empty responses and stores "null". All of these should behave correctly and not crash.

Today `selectedMessage` does two jobs. `toggleStar` and `deleteMessage` set it, and the `starState` and `chatDeleteState` observers read it back when the server replies. But the `socketMessageLiveData` observer also assigns every incoming message to `selectedMessage`. So if a message arrives between the star or delete request and its response, the observer flips the star on the new message, or deletes the new message from the adapter. I don't want to stop the socket path from writing `selectedMessage`, because other code probably relies on that. Instead I'll give the star and delete actions their own field, `actionMessage`, set it next to `selectedMessage` in both actions, and have the two result observers read only that field. That keeps the change narrow. There is still a smaller race where a second star or delete overwrites `actionMessage` before the first response comes back, but a per-request map seems heavier than this fix needs.

In the recorder path, the output path is built by concatenating `getAudioDirectoryPlaceHolder` directly with the timestamp. Unless that helper already ends with a slash, which still needs a look, the file lands beside the directory with a mangled name. I'll put `File.separator` between them. If the helper does return a trailing slash, a doubled separator is harmless on Android.

The stop routine calls `stop()`, `release()` and the null reset all inside the try. `stop()` throws a `RuntimeException` when no valid audio was captured, not only `IllegalStateException`, and when it throws, `release()` is skipped and the recorder leaks. I'll widen the catch to `RuntimeException` and move the release and null reset into a finally block. `onDestroy` should also release any live recorder, so leaving the screen mid-recording frees the mic.

`startCountDown` replaces `countDownTimer` without cancelling the previous timer. The old timer keeps ticking and `cancelCountDown` can no longer reach it. Cancelling the existing timer before building the new one fixes that.

In the status-update handler, `allMessages.first()` throws on an empty adapter. Using `firstOrNull()` and returning early makes sense: with no reference point there is nothing to compare against, and the list will load later anyway. For the token response, the condition `!= STATE_ERROR` lets FAILED and EMPTY states through, and `toString()` on null data stores the literal "null" as the token. I'll accept only `STATE_SUCCESS` with non-null `dataobj`. I'm choosing that over checking for the string "null" afterwards, because it rejects bad states at the source.

Tests should cover these cases. A socket message that arrives between a star request and its success response must leave the new message untouched and toggle the original. A delete in the same situation must remove the original. Two quick countdown starts must leave a single timer that cancellation stops. Stopping a recorder that never started must not throw and must null the field. A status update on an empty list must not crash. A FAILED or null-data token response must leave `middlewareToken` unchanged. The recorded path should contain the separator.